Every activity that wires up its navigation buttons still wraps each findViewById call in an explicit (Button) cast, and some do so with inconsistent spacing. Current Android SDKs and support libraries infer the view type from the assignment target, so these casts are redundant noise that lint and the IDE flag. The goal is clean, uniform lookups across all screens, with unchanged behaviour.

Each onCreate calls setContentView and then fetches its buttons with something like (Button) findViewById(R.id.buttonP1Schritt6StrategieBack) before attaching listeners. In P3Activity the casts are also squeezed against the assignment, for example =(Button)findViewById, and W2bActivity writes buttonW2bStartseite= (Button)findViewById. Since findViewById is generic and returns the type the caller expects, assigning to a field declared as Button already yields a Button. The casts add nothing except warnings and inconsistency. I'm dropping them everywhere, including the Strategie fields in the step-six screen, and normalising the spacing while I'm there. The alternative is to keep the casts and just silence the lint warning, but that leaves the clutter in place.

Behaviour stays the same. The existing comments about ids needing to name Buttons in the layout remain accurate. A view of the wrong type still fails on a cast, only now the cast is implicit. A missing id still returns null, which then throws at setOnClickListener. This only compiles if the project's compileSdk or AppCompat version provides the generic findViewById, so that needs a look in the build config. The fields must stay declared as Button. No new tests are needed beyond the app building and each screen opening with working navigation.